When someone opens a share link for a job or circle article that carries a promoteStudentId but no usable (numeric) id, the sharer binding request goes out. The callback then crashes trying to open the detail page, and the saved scheme parameters are never cleared. The same link can then be replayed on later launches. The wanted behaviour: once the bind has been answered, the link counts as used up and its saved parameters are cleared. The app lands on the main screen without crashing, even if the detail page can't be opened.

In bindShare, when promoteStudentId is present, the code calls SpreadViewModel().bindShare(...) and observes the result forever. In onChanged it builds an ARouter route to either the circle article detail or the job detail, using Long.parseLong(aboutIdStr), and only afterwards calls clearParams(). If aboutIdStr is missing or not numeric, parseLong throws a NumberFormatException inside the observer. That crashes the callback before clearParams runs, so the schemeUrlParam entry stays saved.

I'll wrap the navigation in a try/catch that logs the exception, and keep clearParams() after it so it always runs once the bind answers. A non-numeric id then just means no detail page is opened. Validating aboutIdStr up front would also work, but catching the exception covers any parse failure with less branching. The branch without a promoteStudentId still parses directly before clearParams and has the same flaw. I'm leaving that branch alone for now, so I'll reword the comment to say exactly where the numeric requirement still holds and what happens after a bind.

The test should launch with a shareJob link that has promoteStudentId=5 and no aboutId, signed in and with the privacy agreement accepted. It should assert three things: the app follows through to MainActivity, a bindShareResume request carrying salesmanId=5 reaches the stub server, and MMKV's schemeUrlParam eventually reads "{}".